When XMLSession loads session settings, every branch that reads a known property casts the result of readData back to String, even though it already returns a String. These redundant casts clutter a long chain of near-identical branches and draw compiler or IDE warnings. I want that block cleaned up so it reads plainly, with no change in which values get read or how they are used.

Right now the settings loop in XMLSession compares nameVal against a fixed set of property names: CADENZA_MeasurementUnit, the structure grid options, the DOCUMENT_WI drill settings, CADENZA_SelectedView, the delimiter, separator and charset entries, CADENZA_tdcAutoMode and CADENZA_timeOutCheck. Each branch assigns val = (String) readData(element). I believe readData is declared to return String, which would make every cast a no-op that only adds noise. The same file should confirm that declaration before I drop anything. If readData returned Object, taking the casts away would break compilation, and this cleanup would be the wrong move.

Assuming the return type is String, I just remove the cast in each branch and leave the rest alone. That means the if/else chain stays as it is, along with val starting out as null and the if(val != null) check that follows. I could merge the branches into one set lookup, but that changes structure and is a bigger job than this. Nothing outside this block needs to change, and behaviour should stay exactly the same. For a test, I would load a session XML holding a few of these properties and check that their values are stored as before. I would also check that a name not on the list still leaves val null.